The auction screens cannot yet load their data: the bids placed in a round, the current user's own bids in a round, and past rounds with their winners (across all goods or for one goods). A past-winners list showing goods, round, winner, price and unsold rounds needs this data.

Per the doc comments I am writing, the service interface already reaches /api/item/pt/bidRecord/list through getBidRecords and getBidRecords2, and /api/item/pt/auctionRound/pastRecord through getAuctionPastRecords. The new callers, such as the past-winner adapter fed with PtBidPastRecordDto, are written against clearer names. So I am adding thin aliases that post to the same paths with the same return types. I am not renaming the existing methods, because that would force changes on every current caller for no gain.

getPastBidRecords comes in two overloads. One takes a CommonRequest for the general past-round list. The other takes a PtBidAuctionPastRecordRequest to narrow the list to one goods. Retrofit treats each overload as its own method, so this works. I still need to check that the request classes PtBidAuctionRecordRequest, PtBidAuctionRecordRequest2 and PtBidAuctionPastRecordRequest exist and serialize the fields the server expects.

On the display side, a past record with no bidRecordDTO is shown as an unsold round, and a missing item or round falls back to empty text. Tests should pin down that each alias hits the intended path and body, and that the adapter copes with these null parts.